The account `Order` model, and others like it, map JSON keys using an annotation `c` from `com.google.a.a` whose meaning is unclear. The mapping should use Gson's standard `SerializedName` annotation, with the same JSON keys, so it is readable and works with the normal Gson library.

Today each field in `Order` carries `@c(a = "...")` naming its JSON key: `id`, `billNum`, `mallId`, `createdAt` and `items` match their field names, but `payType` feeds `payMethod` and `status` feeds `orderStatus`. I want to keep every key string exactly as it is and only swap in `@SerializedName`. I could drop the annotation where the key equals the field name, but keeping it on every field makes the mapping explicit. It also keeps the JSON stable if a field is renamed later, and it matches the other models.

The same swap is needed in the order module's `Order` and `Item`, the account `Item`, `SaleServiceProgress`, `BalanceDetail` and the product `Item`. I still need to search the project for any remaining import of `com.google.a.a.c`. A test should parse JSON that contains `payType` and `status` into this `Order` and check `getPayMethod` and `getOrderStatus`. It should also check that the nested `items` list parses, and that serializing an `Order` emits the original keys.